When a lock update arrives on the map screen, only the lock should change in the state. The current update call uses a terse bitmask copy whose argument list no longer clearly matches the state's fields. Other values like geofences, logs, paths and loading should reliably stay as they are.

Right now the suspend lambda receives a LockDto and calls MapScreenState.copy$default with lockDto, false, null, null and mask 30. Per the comment, the mask marks parameters two to five as defaulted, so only lockDto should change. But MapScreenState carries six values: lockDto, showMapButton, geofences, logs, positionPaths and isLoading. The call passes only four values, and the mask covers only positions two to five. Nothing about that makes it clear that the sixth field, isLoading, is carried over. A later field change would silently move the meaning of every bit.

I want to read the current state once and call copy with the new lockDto plus every other value taken explicitly from that state through its getters. This is preferable to recomputing a new mask, because the intent becomes visible and can't drift. Similar mask-based copies in other view models probably deserve the same look. A test should emit a lock update into a state with non-default showMapButton, geofences, logs, positionPaths and isLoading. It should then assert that only lockDto differs afterwards.